Every caller of ResponseHandler.handleResponse has to cast the result to the model it expects, for example `as CaptionPojo?`, and then import that model only to write the cast. Nothing ties the cast to the API call that produced the response, so a wrong type is caught only when the app runs, if at all. We want handleResponse to hand back a result already typed by the call it wraps, so the presenters in this screen can drop the casts. A mismatch should then show up when the code is compiled. The null-means-failure behaviour must stay the same.

In this presenter the result of ResponseHandler(response).handleResponse(context) is cast with `as CaptionPojo?` in four places: the suggestCaption search, the read that passes Config.getUserSelectedLang, createFollower and deleteFollower. After each cast, the code either goes through `captions?.let` or checks `captions != null && captions.success` before touching captionData. The CaptionPojo import exists only to support those casts. handleResponse probably returns an untyped value such as Any?, so the caller has to state the type and the compiler cannot check it.

The fix I want is to make the handler generic over the body type of the response it is given. The type then comes from the client method's declared return type, for example suggestCaption or createFollower. The alternative the code itself suggests is to switch to `as?`, but that only hides a mismatch. A wrong type would become null and quietly end in noItemFound instead of surfacing as a problem. Keeping the plain casts leaves the ClassCastException path in place, and a comment elsewhere notes that the generic catch only logs that exception.

Null must keep meaning "treat as unsuccessful". Every caller here already handles a nullable result, so once the casts go, the null checks and the `captions?.let` blocks should still compile and behave as before. I need to confirm that each client method used in this file is declared to return a response of CaptionPojo. If one is declared differently, the inferred type changes and field access like captionData would fail to compile, which is the signal I want. The CaptionPojo import becomes unused and goes. The other presenters that call handleResponse need the same cleanup, including any extra casts on elements of captionData and on other models such as ReadUserPojo.

For tests, the main guarantee is that the project compiles with no casts at the call sites. Beyond that, a unit test on the handler should pin down two cases: a successful response returns the typed body, and a failing response returns null. A presenter-level test can confirm that a null result still leads to noItemFound.